The coin recharge screen calls into a utility object named `q_2` through one-letter methods (`c`, `z`, `G`). From the call site you cannot tell that these convert dp to pixels, check whether an app is installed, or start an activity. The same pattern appears on the VIP product screen, the VIP popup and the payment center. The calls should read as what they do, using the utility library's descriptive API, so the payment and layout code can be reviewed and maintained. Behaviour must stay the same.

In the coin recharge activity, `q_2.c(15f)` gives the grid spacing that goes into `GridSpacingDecoration` for both arguments. `q_2.z(...)` guards the WeChat and Alipay gateways by package name, and each failure shows its own toast. `q_2.G(intent)` in `startCoinRecharge` launches the page with an explicit intent that carries no extras. The name `q_2` and its single-letter members are unclear. The float argument, the package strings and the Intent parameter are the only hints about what each call does. I want each call site to name the intent directly: `SizeUtils.dp2px`, `AppUtils.isAppInstalled` and `ActivityUtils.startActivity` from the same `com.blankj.utilcode.util` package.

I could add local wrapper functions or extension helpers with good names and keep `q_2` underneath. That adds a layer, though, and the library already offers these operations under clear names. The sibling screens should switch the same way. That covers `VipProductActivity`, `VipProductPopup` and `PayCenterActivity`, and in `PayCenterActivity` it includes the version-name call `q_2.f()` and the logger `w_2.c`, which become `AppUtils.getAppVersionName` and `LogUtils.log`. The payment center and this screen then read the same.

In this file the `q_2` import is replaced by the three named imports, and each call is swapped one for one with the same arguments. The 15f spacing and the two package names stay, and so do the toast texts. The `v_2` item-animator cast with `.g = false` is a separate unclear name. I leave it for now because it belongs to RecyclerView, not the utility object, and it probably needs its own look. I still need to check that the named methods have the same signatures and return types, mainly that `dp2px` returns an Int for the decoration and that `isAppInstalled` takes only a package name. A test should confirm three things: the item decoration gets the same pixel spacing, the missing-WeChat and missing-Alipay paths still show their toasts and return early, and `startCoinRecharge` still launches `CoinRechargeActivity` with no extras.